In the Prebuild code, several methods have names that say nothing about what they do: the region refresh (k1_9363), the region block setter (k7_9359), the chunk-record lookup (k2_9408), the block recorder (k6_9406) and two KemoData NBT helpers (k3_9700 and k7_9701). Anyone reading the prebuild or structure code has to go and look each one up to follow the logic. These methods should get descriptive names that match their behaviour, and every caller across the mod should be updated. Behaviour must not change: the same calls, overloads and arguments, just readable.

Prebuild.PrebuildRecord exposes a family of static overloads under the single name k2_9408. One takes a World and a BlockPos, one takes a World with x and z, one adds a create flag, and the last does the real work keyed by a dimension string. From the javadoc they all fetch, or optionally create, the record for the chunk containing a position. k6_9406 likewise has four overloads that funnel into a World-and-coordinates version. That version looks up the record without creating it and returns early if there is none, so changes in unmarked chunks are dropped. On the region side, updateChunkInfo calls k1_9363(false) and the restore loop calls k7_9359(mPos, state, 0). The NBT loading uses KemoData.k3_9700 to read the prebuild list and k7_9701 to read the dimension string.

The problem is purely readability. The javadoc and surrounding comments already explain these methods, so I can pick names from them. k2_9408 becomes getChunkRecord, k6_9406 becomes recordBlock, and k1_9363 becomes updateRange; LibraryStructure also calls it with (true, pos, 48), which fits a range refresh. k7_9359 becomes setBlock, k3_9700 becomes getTagList and k7_9701 becomes getNbtString. The same cleanup is happening in the entity classes, for example foodPoints and homePos, so this is part of a broader naming pass.

I'm renaming every overload in a group to the same name instead of giving each overload its own distinct name. Java overload resolution then keeps choosing exactly the same targets, because the parameter lists don't change. That matters most for getChunkRecord. The three-argument World form forwards to create = false, and the World form with a create flag converts the world to a dimension string through ModUtil.k7_8990. A rename that split those apart could silently change whether records get created. I'm leaving other obscure names like k7_9407, k1_9400, k7_9368 and k5_9704 for a later pass. Doing everything at once would make the change harder to review.

One edge case is the internal forwarding calls. Each overload calls its sibling, so every self-reference has to be renamed too. Otherwise it would still call the old name, which would no longer exist, and fail to compile. The two getChunkRecord(world, x, z) calls inside recordBlock and removeBlock have to stay on the non-creating overload. markArea's call has to keep passing true, and the NBT loader has to keep calling the String-dimension overload with true.

Callers outside this file need updating as well. LibraryStructure calls the region method, the chunk-record lookup, the block recorder and the NBT string reader. The region class and KemoData need their declarations renamed. There are probably other structure generators or event hooks that call recordBlock or getChunkRecord, and I'll search the whole project for each old name so none survive. Anything that reaches these methods by reflection or by a string name would still need a look, though I expect nothing does.

For tests, the aim is to confirm nothing changes. Marking an area and then calling getChunkRecord on a position inside it should return a record, and calling it outside should return null. recordBlock on an unmarked chunk should leave no record behind. A save and load round trip through the prebuild tag should recreate the same chunk records under the same dimensions. Beyond that, a clean compile with no remaining references to the old names is the main check.